The JSON parsing helpers call every parsed object `obj`, whether it is a whole server answer, one array item, or a picture object. Readers cannot tell what a variable holds. Each local and parameter should be named for its role, with behaviour left exactly as it is.

In ValidateHelper's error extraction, the trimmed text is parsed either as the first object of a JSON array or as a plain object. If that object lacks both ERROR_CODE and ERROR_TEXT, the method returns null. Otherwise it returns the ERROR_TEXT, or ERROR_CODE when the text is empty, or "" when both are empty. That value is the whole server answer, so I'm renaming `obj` to `answer`, the same name I'm using for top-level parses in SpecialListJsonUtil. Array elements become `item`, picture objects become `picture`, and generic parameters become `object`.

This is a rename only. The null check, the has-checks, the optString fallback and the catch stay the same. I'm avoiding a shared helper or other restructuring to keep the review trivial. I'll compile to catch any missed reference, then confirm existing tests still pass. Those tests should cover a top-level array, an object missing both keys, and an empty error text falling back to the code.